The device manager screens and settings call members that DeviceHandler lacks: one after the common options change, one for the "assign fingerprint" action. The reader's "switch device" key also calls a connect method that no longer exists. The code needs to compile, and these calls must not crash.

Today the "switch device" key action in DeviceHandler picks the other entry of the device list and calls deviceManager.switchToDevice(newAddr). The engine is dropping switchToDevice in favour of connectToAddress. That method does the same thing: it looks up the stored name and calls connect with it. It also covers addresses read from QR codes and NFC tags. So the key action only has to call connectToAddress, and its behaviour stays the same.

The screens also call setScanningEnabled(boolean) and setAssignMode(address, on) on DeviceHandler. I can't find any service or driver command that either call maps onto. Rather than invent a protocol, I'll have both only log through SdmHandler.log and add a doc comment saying so. A test should pin down that the switch key still connects to the other device under its stored name, and that both new calls return without touching any device state.